The game screen's ViewModel factory no longer compiles against the current lifecycle library: its `create` override is declared with a nullable `ViewModel?` bound. The factory should build against that API and hand the game ViewModel a play-state scheduler that is always present.

Right now `GameViewModelFactory` keeps a nullable `UpdatePlayStateScheduler?` and overrides `create` with `<T : ViewModel?>`. Newer lifecycle releases declare `ViewModelProvider.Factory.create` with a non-null `ViewModel` bound, so that override no longer matches. The fix is to tighten the bound to `<T : ViewModel>`. The same correction is going into other factories in the project, such as the crane notification and purchase ones, so this one should follow suit. I'm also making the scheduler non-null. It goes straight into `assistedFactory.create`, and a game ViewModel probably always needs it, so a null there only hides a wiring mistake.

Making the parameter non-null means every caller that builds this factory has to pass a real scheduler. I still need to check each call site for one that passes null or an optional value. The `GameViewModel.AssistedFactory.create` signature should probably also take the non-null type, and that needs checking. A test should confirm that `create` returns the ViewModel from the assisted factory, built with the given property, scheduler and `forceLeave` flag.